On the home screen, scrolling to the bottom of the list should load the next page, but the "load more" action only runs when a category is set on the detail state. Home loading is tracked by its loaded home sections, which the list content reads, so appending should depend on those sections instead. The goal is that the list appends exactly when it is not already loading more, has not reached the end, and has its first home content. The story and explore view models' focus and paging actions should keep working as they do.

Today the method-reference task has several cases. In the DetailViewModel case it reads the current DetailUiState from the uiState holder. It returns early if loadingMore is set, if endReached is set, or if category is null. Otherwise it copies the state with the loading-more flag on and starts the request. The home list content now reads the loaded data from the home field of DetailUiState, and uses it to choose between the spinner and the list. The category check is therefore the wrong signal. When the home feed has loaded but no category is chosen, the request never fires. So I am replacing the category check with a check that home is non-null. The other two guards and their order stay as they are, and I am updating the comment to match.

The StoryDetailViewModel and StoryViewModel cases reach their state through getUiState().getValue(). The DetailViewModel case already reads the uiState field directly. I am switching the other two to read uiState the same way, so all cases use one access style. This probably also keeps them compiling if the getter goes away; I still need to confirm that those view models expose uiState as a field. The logic does not change. The summary toggle still does nothing when buildSummary returns null. The explore pager still requires results to be idle, not at the end, and past page 0, and it searches for page + 1 with the trimmed query.

A test should pin down the detail load-more gate. With home null, nothing happens. With home present, not loading more and not at the end, the state flips to loading and one request starts. With loadingMore or endReached set, nothing happens even when home is loaded. For the explore pager, page 0 should not request, and page 2 should request page 3 with the trimmed query.